In the overtime list screen, the button that should let users add a record does not work: the fragment wires its click handler to a back button instead of the add-account button. The fragment also imports BillRecord and BillViewModel from packages that no longer hold them. Tapping add should open the "expense / income / bills" popup.

Right now OverTimeListFragment imports model.BillRecord and viewmodel.BillViewModel. The shared view model and record type now live in app.viewmodel and app.bill, and RecordLoader and TabObserver already use those, so this fragment has to follow or it won't compile against them. It also touches a static on CalendarBindingBase, only to force class initialisation before inflating. That field is now exposed as NO_ID rather than y, so the read has to switch to it. The read is kept because the comment says it runs before inflation.

The real behaviour gap is the click wiring. ClickHandler in mode 2 is the bill list's add button handler: it inflates popup_add_account and drops a PopupWindow down from the clicked view, storing it in fragment.popupWindow. Attached to backButton, the popup would anchor to the wrong view and the add button would do nothing. So I attach it to binding.addAccountButton instead. I should check that the layout binding has that field. A test should tap the add button and confirm that the popup appears with its expense, income and bill entries.